Many activities have a method called getListParamBuilder that has nothing to do with building list parameters. In CustomerRentHouseActivity it looks up the tab views and sets them up. The name misleads anyone reading onCreate. Each of these methods should get a name that says what it actually does.

In CustomerRentHouseActivity, onCreate calls the public getListParamBuilder right after super.onCreate. The comment there notes that the method relies on the content view already being set. The method itself does findViewById lookups for tab1, selectFlag1, tab2 and the related views, so it is really tab initialization. The same misleading name shows up across many activities with unrelated bodies: binding a tab strip, updating a loan type, showing a house list. A single shared rename would not work, so each one gets a name that fits its own body. For this activity, initTabs matches what HftSecondBrokerDetailActivity does with its tab views.

The method is public, so before renaming I need to check for callers outside this class. Any I find must be updated, or the build breaks. The call order in onCreate stays the same, after super.onCreate and before endTraceActivity. This is a pure rename with no change in behavior, so compiling and a quick launch of the screen to confirm the tabs still respond is enough.